If the ad on the splash loading screen fails to show, the app stays stuck on the loading screen and never reaches the language screen. A failed ad should move the user on to the language screen, just as a shown-then-dismissed ad does, so startup never stalls.

LoadingLanguageListener is the AdShowListener for the splash loading screen. Its doc says impression and dismissal both request the navigation to the language screen. onAdShown is empty, so whatever moves the user forward probably lives in onAdDismissed. onAdFailedToShow is deliberately empty, and its comment says a failure leaves the screen in place. When an ad cannot be displayed, no dismissal follows, so nothing ever triggers the navigation and the user sits on the loading fragment.

The simplest fix is to have onAdFailedToShow call onAdDismissed. That keeps one navigation path instead of copying the fragment call. I also need to update the class doc and drop the outdated comment. One edge case still needs a look: whether an SDK could report failure and then dismissal, or call both, which would request the navigation twice. It would help to check that the fragment copes with repeated navigation or guards against it. A test should confirm that onAdFailedToShow on its own leads to the language screen exactly once.